Two Robolectric test classes, NewsScreensTest and OrderScreensTest, each keep their own private copy of the same helper. The helper reads the texts of each row a RecyclerView has on screen, or returns null until the list has its adapter. The copies are nearly identical and could drift apart, and any new screen test that needs list rows would have to paste a third copy. I want one shared helper in the common test support class. Existing tests should use it and still assert the same row strings.

Today each of the two test classes has a private rows(activity, listId). It finds the RecyclerView and returns null if it has no adapter yet. Otherwise it idles the main looper for 50 ms so layout can happen, then builds one string per laid-out child. texts(view) returns a TextView's text directly. For a ViewGroup it walks the children recursively and joins the non-empty results with "|". The two copies differ only in form: the news version wraps the loop in an if on ViewGroup, and the order version puts the instanceof check inside the loop condition. Both behave the same, so moving them loses nothing.

The natural home is TestServer, which already holds the shared helpers such as waitFor and pictureAt, and whose header comment documents each one. I'll add a public static rows there plus a private texts, and document rows in that comment. It needs imports for RecyclerView, View, ViewGroup, TextView, Duration, ArrayList and List. I'll take the compact loop-condition form of texts. I'm keeping the parameter as android.app.Activity so both callers, which pass different activity types, work unchanged.

In the callers, every rows(...) becomes TestServer.rows(...) and the private copies go away. Imports that are no longer used go too: ViewGroup, Duration and ArrayList in the news test, ArrayList in the order test. Other imports such as Duration in the order test, or View, RecyclerView and Looper, still need a check against their remaining uses before anything more is dropped. The existing assertions pin the behaviour: the comment row "李明|time|收到，马上落实。", the adb and aqs row counts and contents, and the last row after scrolling. They should pass unchanged. The null-before-adapter case is covered by the waitFor calls.